PriorityThreadFactory, and the classes around it, call null-check helpers through an unclear `jb` package with one-letter names such as `Intrinsics.e` and `Intrinsics.d`, and a `jb.g_2` marker type. That hides what each check does and ties the code to an odd package. The checks should go through the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

Today the constructor checks `factoryName` with `Intrinsics.e` and checks the thread group from `Thread.currentThread().getThreadGroup()` with `Intrinsics.d`. The synthetic constructor that takes a `mask` also takes a `jb.g_2` marker, which it ignores. Going by the message strings, `e` is a parameter null check and `d` checks an expression result. The other classes that change alongside use `Intrinsics.e` and `Intrinsics.d` the same way and get `checkNotNullParameter` and `checkNotNullExpressionValue`. Two of them also import `DefaultConstructorMarker` from the same `jb` package. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. I switch the import to `kotlin.jvm.internal.Intrinsics` instead of keeping a local shim, because every call site is moving to the standard runtime.

The marker parameter is unused, so changing its type only changes the signature. Any caller that passes it, probably with null, still needs a look so the call matches the new type. Thread naming, priority, daemon flag and the mask handling all stay as they are. A test should check that a null `factoryName` still throws and that thread names still start with "PP-" and the factory name. It should also check that the constructor with mask 6 still gives normal priority and non-daemon threads.